When the main screen is reopened, the vehicle spinner always shows the first vehicle, not the one stored as preferred. Its first selection then overwrites the stored preference with that first vehicle. Reopening should show the stored preferred vehicle and leave the preference untouched.

In MainActivity the vehicle adapter is set on spVehicles and nothing else moves the spinner, so it sits at index 0. Setting an adapter makes Android deliver an initial selection callback. The selection listener probably treats that callback like a user pick and saves the first vehicle's id as PREFERRED_VEHICLE_ID, with a toast. So any stored choice other than the first vehicle is lost the next time the activity starts. Right after setting the adapter, I loop over vehicles and call setSelection on the index whose id equals user.getPreferredVehicleId(). This is simpler than making the listener ignore its first call, which is fragile. If nothing matches, for example when no preference is stored, the spinner stays at 0 and the existing fallback still stores the first vehicle.

In MainActivityTest, after picking the second vehicle, I start the activity again and wait for two entries. I idle the main looper so pending selection callbacks run. Then I assert that the preference is still "2" and the selected position is 1.